Many screen lambdas in the app compute their Compose "changed" flags by calling `updateChangedFlags` on a runtime class, `AnchoredGroupPath`. That class's name says nothing about flag handling, so readers cannot tell why screen code depends on it. It also ties every screen lambda to an unclear runtime class.

The app should call this helper through one project-owned utility whose purpose is obvious. Each screen must keep receiving exactly the flag values it gets today. Rendering and recomposition must not change anywhere: user, transport, driving-licence card and info-list screens.

Each case in `UserScreenLambda` follows the same pattern. It casts the composer to `ComposerImpl` and reads the boxed `changed` integer without using it. It then gets a flags value from `AnchoredGroupPath.updateChangedFlags` with a fixed argument, 7 for some screens and 1 for others, and passes `primary`, `secondary`, the composer and that value to the target screen. Sibling lambdas do the same with other arguments: 9 in `LicenseCardDsrContent`, `forcedFlags` or 7 in `TransportScreenLambda`, and `changed | 1` or `flags | 1` in the user id card and info-list lambdas.

The behaviour is fine. The problem is where the helper lives. `AnchoredGroupPath` is a name that gives no hint of flag computation, and the same opaque dependency is spread across many screen files in several feature packages. The cleanest fix is one utility in the shared core UI package, `fr.quanenix.franceidentite.core.ui.utils`. Every lambda calls it, so the dependency is named once and owned by the project.

I considered two other approaches. The first is to inline the bit manipulation at each call site. I am not going to restate what `updateChangedFlags` computes internally, and copying it dozens of times would spread the same risk everywhere. The second is to leave the calls as they are and add comments. That documents the oddity without fixing it, and the comments already in these files would still have to point at the misleading class name. A thin wrapper keeps every call site structurally identical. Only the receiver changes, so each switch case can be reviewed at a glance. I am keeping the `ComposerImpl` import and the cast.

The main risk is that the wrapper stops returning exactly what the current helper returns for the same input. The arguments in use are the literals 1, 7 and 9, the variable `forcedFlags`, and expressions that OR a stored value with 1. Comments nearby depend on these values. One says 9 is the force bit plus another bit the target composable expects. Another says variants 0 and 3 in the transport switch pass 7 rather than 1. So every argument must stay as written, and the wrapper must simply delegate or reproduce the current result bit for bit. I also need to leave the ordering of `primary` before `secondary` untouched, because a comment in this switch says that order matters for every screen.

The change has to reach every file that imports `AnchoredGroupPath` for this purpose, not just the user screen lambda. That includes the transport, user id card, licence card DSR and user info list lambdas, and probably more files beyond those I have listed. Any file that still needs `AnchoredGroupPath` for something else should keep that import. I should search the whole project for remaining references so none are left pointing at the old class.

A test should pin down that the new helper returns the same value as the current one for the inputs these lambdas use: 1, 7, 9, and a few odd and even values ORed with 1, such as 4 and 6. Ideally it also checks that invoking one of these lambdas still forwards the expected flags value to its screen.